The Dagger factory for the statistics opt-in check depends on types whose names carry no meaning: `unnamed.tt3`, `unnamed.rg9` and a static `unnamed.n69.d`. A reader cannot tell that these are the factory contract, the injection provider and the null check on a provided value. The neighbouring AppModule factories are being moved to the standard Dagger and javax.inject types. This factory should follow them, so the DI layer reads consistently and behaves the same as before.

Right now `AppModule_ProvideHasUserOptedInStatisticsUseCaseFactory` implements `tt3` and stores an `rg9` that supplies the AppRepo. The static `provideHasUserOptedInStatisticsUseCase` wraps `AppModule.INSTANCE.provideHasUserOptedInStatisticsUseCase(appRepo)` in `n69.d(...)` and then casts the result to `IHasUserOptedInStatisticsUseCase`. From how they are used, these three look like Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The sibling factories for headset preferences, pairing list, wind mode, Spotify tap and mark-opted-out already move to exactly those names, so I'm doing the same here.

The work is a straight substitution. I swap the three imports for `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The field, the private constructor and `create()` take `Provider` instead of `rg9`. The class implements `Factory`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I keep the raw `Provider` and `Factory` without generics, as the siblings do, so the cast on the return value stays. I don't try to add type parameters here, because that would make this factory differ from its neighbours.

Two things still need a look. First, the `get()` body in the part I'm not editing, because it probably calls the provider's accessor and that call has to match the `javax.inject.Provider` method. Second, whoever calls `create()`, probably the generated component, must now pass a `javax.inject.Provider`. A test should check that `get()` returns the use case built from the supplied AppRepo, and that a null result from the module still fails with the same kind of error.